The photo-frame DAO implementation no longer lines up with its abstract DAO. Its list-based insert, delete, update and upsert methods accept only a list typed exactly as the photo-frame entity. Callers holding a list typed as a subtype cannot pass it directly. The implementation also has no suspending way to update a batch of frames, although single-frame updates and batch inserts already have one.

I want every list method to accept any list of photo-frame entities, including subtypes. I also want a suspending batch update that applies all rows together and returns the total changed-row count. Until both are in place, this DAO and the repositories built on it are stuck.

Right now each list method in PhotoFramesDao_Impl takes `List<PhotoFrameEntity>`. That covers deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, updateList and upsert. The bodies only read from the list. They hand it to an adapter inside a transaction, or to `PhotoFramesDao_Impl.super.upsert(entities)` for upsert. updateList is the blocking batch update. It asserts that it is not in a suspending transaction, opens a transaction, sums the changed rows and returns that sum. For coroutines there is updateSuspend for a single entity and insertListSuspend for lists, but nothing that updates a list while suspending.

The parent PhotoFramesDao probably declares these list parameters in a way that Java sees as `List<? extends PhotoFrameEntity>`. A read-only Kotlin `List<T>` would produce exactly that. It also probably now declares a suspending batch update. If so, the invariant overrides here no longer override anything, and the abstract suspend method has no body. The fix is to widen each list parameter to `List<? extends PhotoFrameEntity>` and add the missing override. Since the bodies never add to the list, the wildcard costs nothing. I could instead force the parent to expose invariant lists, but that would push the restriction onto every caller. Widening here is the direction that lets subtype lists through. The upsert override forwards to the parent's upsert, and that parent method must accept the wildcard too. That needs a look.

For the new suspending batch update I follow the shape of insertListSuspend. It calls CoroutinesRoom.execute with the transaction flag set to true. Inside, it opens a transaction, calls `__updateAdapterOfPhotoFrameEntity.handleMultiple`, marks the transaction successful and returns the total. endTransaction sits in a finally block, so a failure on any row rolls back the whole batch. I leave out assertNotSuspendingTransaction because this path is meant to run inside coroutines. I plan to place it just before updateSuspend. I need to check that the nullability annotation and the doc comment sitting there still describe the method they end up attached to.

Edge cases work as they do for the blocking updateList. An empty list updates nothing and returns 0. Entities whose uuid is not stored add 0 to the sum without failing the rest. A failure partway through leaves no row changed. CanvasesDao_Impl has the same mismatch. It needs the same parameter widening and its own suspending batch update over its own update adapter, plus the NonNull import that method uses. Other DAOs built on the same base probably need the same treatment.

A test should check several things. A list typed as a subtype of PhotoFrameEntity can be passed to each list method. The suspending batch update returns the sum of changed rows. Unknown uuids contribute 0. A failing element rolls back every row in the batch. Each list method should also keep its existing results for an ordinary list.